Every Robolectric screen test logs a user in by writing the "name" and "ps" preferences itself, through PrefUtils. That repeats the same knowledge of how a login is stored across many test classes. The tests should instead state a login once, in one shared place, so the stored form can change without editing every test.

Right now, AnalysisScreensTest's open helper writes "name" = "test" and "ps" = the md5 string with PrefUtils.setString on the Robolectric application before it builds the intent. The same two calls appear in many other tests: home, project, circuit, warning, machine, guide and statistics screens. HomeActivityTest even stores "0" as ps to get a refused user. Screens already holds the shared helpers, start, waitUntil and nextStarted, so a logIn(user, md5) there is the natural place. The alternative is a base test class, but these tests use static helpers and a @Before hook, and a base class does not fit that as well.

In this file I replace the two writes with Screens.logIn and drop the now unused PrefUtils import. RuntimeEnvironment stays, because the intent still needs it. In other classes I remove imports only where nothing else uses them. CircuitProjectActivityTest still sets "HaveZS", so it keeps PrefUtils. The existing screen tests are the check that logIn stores what they relied on.